The photo adapter's Glide call chain is written with single-letter methods (b, a, a, a, a) that don't match Glide's public API. It probably won't compile against the library, and nobody can tell what it does. It should use Glide's normal readable calls and keep the same loading behaviour.

Right now PhotoAdapter loads each photo with Glide.b(MyApplication.getInstance()) followed by four a(...) calls. Going by the comment and the arguments, these are meant to be with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.xiangqing_zhanwei) and into(img). Those letter names aren't Glide's public method names, so the code probably doesn't build, and the comment and the arguments are the clues to what each one does. I'm mapping each call from its argument type: a Context, then the URL string, then the strategy enum, then the drawable resource id, then the ImageView. The behaviour stays the same: application-instance context, full disk caching, the same placeholder, and no centerCrop or error drawable added.

The same cleanup is needed in the other adapters and activities that use these letter chains. Some of them also need their imports changed to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy, and this file's imports still need a check. A check should confirm the project compiles and that the placeholder appears before the photo loads.